The `dialog` helper in UtilsManage names its gravity parameter `GRAVITY`, in all caps. That reads like a constant and breaks normal Java parameter naming. It should follow standard camelCase, with its doc comment matching, so callers and readers aren't misled. Behavior must stay identical.

`dialog(Activity, View, int GRAVITY, boolean)` builds a Dialog with the `custom_dialog` style and sets the content view and cancel-on-touch-outside. It passes `GRAVITY` straight to `dialogWindow.setGravity`, then stretches the width to the display. The uppercase name suggests a static final constant rather than a local parameter. The Javadoc repeats that name, so the oddity spreads beyond the method body. I will rename the parameter to `gravity` and change its single use and the comment together.

Java parameter names are not part of a method's signature for callers, so no call site needs editing. Overload resolution and the compiled signature stay the same. I should still search the project for anything that refers to the parameter by name, though that seems unlikely. No new test is needed. An existing or simple check that the dialog window's gravity equals the value passed in would confirm nothing changed.